The Baidu ad adapters give opaque single-letter or abbreviated names to SDK callback parameters and locals, such as `s`, `v` and `forH`. That makes the error and sizing code hard to read and review. The names should say what each value means, and behaviour should stay exactly the same.

In BaiduSplash, the `onAdFailed` callback takes a `String s`, logs it as "error-" plus `s`, and passes it as the message to `splashListener.onError` with an empty code. The request-parameter setup computes `forH` as the screen height minus 90dp scaled by density and hands it to `setHeight`. Neither name says what it holds. I am renaming `s` to `reason` and `forH` to `adHeight`. This fits the nearby comment that describes the ad height, and it mirrors `screenWidth` and `screenHeight`.

This is purely a rename. The log text, the empty error code, the null check on `splashListener` and the height arithmetic all stay the same, so no behaviour test needs to change. The same `onAdFailed` rename goes into BaiduInterstitial and BaiduRewardVideo for consistency. In BaiduRewardVideo, `onAdClose(float v)` becomes `playProgress`, which is probably what the SDK reports there. Compiling the project is the main check.